The text watcher on the pay-password change screen refreshes the submit button through an unclearly named static helper on the activity instead of the activity's own submit-state check. It should call that check directly, so the code reads plainly and builds and behaves as before.

On each text change, ChangePayPasswdChangeWatcher reads the old password, new password, confirm password and verify code fields and passes them to SettingChangePayPasswdActivity.access$1400. The name of that static helper is unclear and hides that the real work is updateSubmitState, which disables the button only when all four inputs are empty. The watcher cannot call updateSubmitState directly today because it is private. I will make it package-visible and final rather than keep a bridging static. That way the watchers in the same package call it by name. The strength watcher and the tel-id watcher use the same pattern, so I am fixing them the same way.

I keep the argument handling exactly as it is: only the new password goes through untrimmed, and the other three values are trimmed. A test should check that typing into any one of the four fields enables submit, and that clearing all of them disables it again. The activity currently registers the watcher on hintText rather than confirmPasswordEdit, which probably needs correcting alongside this.